The playing-info and now-playing callbacks in ActionFunction are out of step with the presenter and view APIs. They reach into presenter fields and call a view method that no longer match. They need to work against the current accessors so the lines and controls still update.

Today the line-update branch loops over every entry in lines and passes each CharSequence[] to playingInfoPresenter.view.setLine. The controls branch reduces flagValue to one boolean with FlagUtils.isSet. It then calls updateControls with nowPlayingPresenter.state cast to PlayerState and nowPlayingPresenter.settings. The presenter now probably exposes its view and model through getView() and getViewModel(), and the per-line setter is now setOptions. Related callbacks such as TimeDisplayUpdater are moving the same way, using getView() and getStateHolder().

I'll keep the loop, the index-to-row mapping and the flag reduction as they are. I'll change only how the presenter and view are reached: getView().setOptions, and getViewModel() for both the state argument and the settings argument. Passing the same object twice only works if the view model really serves as both the player state and the settings. That still needs a check against updateControls and the presenter's type. The nowPlayingPresenter.view access stays, and its visibility still needs a look. A test should check that each line reaches setOptions at the matching index, and that updateControls gets the view model and the reduced flag.